When the rule config holds exactly one entry under "rules", the parser throws it away and returns an empty configuration. The callbackTrigger and jsonParameterKey values are lost along with it, so a screen that needs only one event rule cannot be configured at all. A single rule should be kept exactly as it would be if it appeared among several. Only a truly empty array, or a missing or malformed one, should give the empty config.

RuleConfigParser.parse reads the "rules" array and returns the empty EventConfig when the array has length <= 1. The comment beside that check says as much: fewer than two entries gives the empty config. So a one-element array never reaches the per-rule parsing. The callbackTrigger and jsonParameterKey are never read either. The fix is to change the bound so only an empty array short-circuits. With that, one rule goes through the same parseAll and null-filter path as many, and the comment has to say "no entries". The catch for a missing or non-array "rules" stays as it is.

The parser and RuleParseFunction still use the old helper types: URLEventRule, DispatchTarget, EmptyList, and the app.lifecycle2 Intrinsics. EventConfig already takes List<EventRule>, so I'm moving them to EventRule, DispatchScope and the kotlin Intrinsics/CollectionsKt. I'm also updating EventConfig's equals, hashCode and toString to plain Intrinsics and StringBuilder calls. The test compares whole EventConfig objects, so equals needs to behave predictably. Rule mapping stays the same. Exactly "broadcast" gives DispatchScope.Broadcast, and anything else, including a missing key, gives BoundReceivers.

The test should cover three cases. First, a single broadcast rule with a trigger and parameter key produces a fully equal EventConfig. Second, two rules without dispatch_target both default to BoundReceivers, in order. Third, an empty "rules" array still yields an empty rule list. I'll add it next to the existing navigation parser tests, which use Robolectric because they need org.json.